In the chat wallpaper picker, the tiles are sized wrongly. The container dimensions and the image dimensions end up on the wrong view, so previews lose their intended width and height. Each thumbnail should take the container size and image size meant for it.

While building each wallpaper tile, ChatWallpaperFragment creates resultContainerParams from background_chat_layout_width and background_chat_layout_height. It then applies them to `layout`, not to imageContainerLayout, even though the next lines configure imageContainerLayout (transparent background, centered gravity). A little further down it builds paramsImage from the image dimensions (background_chat_image_height among them) and again calls setLayoutParams on `layout`, right after creating the ImageView `picture`. So `layout` gets its params set twice, the image params win, and neither imageContainerLayout nor picture gets the sizes meant for it. This looks like a copy-paste slip.

The fix is to point each call at the view its params were built for: the container params go to imageContainerLayout and the image params go to picture. I still need to check how `layout` gets its own params and whether it depended on being given these by mistake. The param types should also be checked against the parent each view is added to. A check should confirm that each tile and its image render at the dimen sizes.